The face recommendation strip above the input box is hard to maintain. The manager that drives it calls view methods whose names (a, b, d) say nothing about what they do, and it takes its message constants and recommendManager from a package that no longer matches where the adapter and holder code live. I want a recommendation view with clear behaviour: hidden until a search returns faces, hidden again when the timer expires or a search fails, and cleaned up on destroy. The manager should read plainly against it, so later fixes to the strip stay safe to make.

Right now FaceRecommendManager holds a FaceRecommendView and calls `a()` in several places: when the handler receives TYPE_FIRST, when the search word is empty or longer than 4 characters, and when the JWT search fails. It calls `d(data, handler)` after a successful search, once each model has its searchWord set. In onDestroy it calls `b()` and then clears the handler with a null token. The names are unclear, so from the call sites I can only infer that `a` hides the strip, `d` shows results and arms the expiry, and `b` tears the view down. TYPE_FIRST, TYPE_SECOND and recommendManager come from `facerecommend`, but FaceRecommendAdapter already lives in `app.face4`, and the holder-level constants belong there too.

I'll write the view as a small FrameLayout with intention-revealing methods: `hide`, `showFaces` and `release`. `showFaces` owns the expiry logic. It removes any pending TYPE_FIRST, clears the adapter list, and hides the view on a null or empty result. Otherwise it fills the list, scrolls to the start, shows the view and posts a delayed TYPE_FIRST to the manager's handler. Keeping the timer in the view means a second search result resets the countdown instead of stacking hide messages. The manager's handler still decides what TYPE_FIRST and TYPE_SECOND mean. `release` clears the list, hides the view and detaches it from its parent. The manager still drops all handler messages itself afterwards, so nothing fires after destroy.

`recommendView` becomes `lateinit`. The view now needs a Context and the click listener, so it is probably built in the init block after `itemListener` exists, not at the declaration. I need to check that the constructor wiring and the touch listener setup still assign it before any text change arrives, because the handler and `search` both touch it. I also need to move the three imports to `app.face4` and confirm that the Java side reaches TYPE_FIRST through FaceRecommendHolderKt.

Tests should pin down four things. An empty list or a failure leaves the view gone. A non-empty result makes it visible and queues exactly one TYPE_FIRST, and back-to-back results replace that message rather than adding a second. Receiving TYPE_FIRST hides the view. After onDestroy the view is detached and no delayed search or hide runs.